Confirmation dialogs across the client check the result of JCMessageBox.open() against bare numbers: 4 for "yes" and 1 for "OK". Readers cannot tell what 4 or 1 means without digging into the dialog code, and some call sites carry comments just to explain it. These checks should say which answer they mean by name, while every dialog behaves exactly as it does today.

In this action listener, four places compare the result of a JCMessageBox question dialog against the literal 4. The first is the temporary-save path that first clears existing stored records through GsjsDAO.deleteHzMxjls. The second is the plain save confirmation. The third is the close flow, which either runs zcsjMethod and then dispose. A fourth compares option to 4 before disposing the frame. The comment above the first one even says "Only a result of 4 continues". The meaning is only clear from convention, so the same magic number is repeated in many listeners and frames, and EtpApp does the same with 1 for OK.

I'll compare against JCMessageBox.YES, and against JCMessageBox.OK where the box is a normal box. I won't add a local constant in each class, because the values belong to the dialog class that produces them, and one shared name keeps every caller consistent. JCMessageBox.YES has to equal 4 and OK has to equal 1, or every branch changes meaning. Declaring them as compile-time constants also lets them work as switch case labels. The edit touches all listed call sites in XsgLwsbMgr, EtpApp, AddGwSbxxMgr, CwxxBsMgr, SbxxFrame, AddGnSbxxMgr, XsgSbxxFrame, LwsbMgr, XsgSbHeadButtonMgr and SbylFrame. Comments that mention 4 are reworded to say YES or removed. A test should check YES == 4 and OK == 1, and that answering yes still triggers the delete and save here while any other answer does nothing.